On the flash-sale search screen, typing quickly fires one query per keystroke, and an older query's results can arrive after a newer one and overwrite the list. The list should always reflect the current search text, never a stale keyword's results.

Right now queryFlashSale_List reads the keyword from et_search_flashsale and calls getMarketing_FlashSale_List. It observes the LiveData that call returns. Each call hands back a fresh LiveData, so every earlier observer stays alive. Whichever response lands last calls showMarketingCenterFlashSaleList, and the network doesn't promise those come back in the order they were sent. A slow reply for "ab" can land after the reply for "abc" and replace it.

I'll keep a counter on the activity. Each query bumps it and captures its own value, and the observer only draws the list if its captured value still equals the counter. Cancelling in-flight calls or removing old observers would need changes inside the view model, and I'd rather not touch that from here. Stale observers still fire, but they do nothing. The progress dialog handling needs a look: I don't see it dismissed in this callback, so that probably happens elsewhere, and dropping stale results shouldn't change it. A test should send two queries, resolve them in reverse order, and check that the list shows the second query's data.